On a door lock's screen, if someone taps digits on the remote-unlock pad and then cancels, those digits should be gone. When the pad opens again its boxes should be empty. Confirming an empty pad should only ask for a password of the right length, and only a password typed after that should unlock the door. Leftover digits must never open a lock.

The remote-unlock pad opens from rl_switch once the lock shows its remote-unlock icon. Digits come from the gv_number grid, and tv_cancel closes the pad. What I still need to check is whether the typed digits are cleared on cancel, or whether they stay in the pad's state and go out with the next confirm. The test can reuse the same pad content view after reopening and type into it, which suggests the popup's view is kept between openings. That is exactly where stale digits could linger, so whatever holds the typed password needs to be reset when the pad is cancelled, not only after a successful send.

The test should type six digits through performItemClick on the grid, cancel, wait past the double-tap guard, and reopen and confirm through the existing unlock helper. It should then assert the toast The_password_is_not_the_correct_length, which proves the pad is empty and nothing was sent. Next it types 1 2 3 4 5 6 with the type helper and waits for a "正常开锁" row in rv_device_record. Asserting exactly two adapter items pins down that the correct password produced one new record and the cancelled attempt produced none.